The tests repeat the same long setup for a Cursed Partners player in combat mode with 100 cursed energy and preset binds, and they start a fresh host for each test. I want one shared way to set such a player up, and I want the test classes to reuse a host where that works. This would cut duplication and runtime.

Right now startWithSteve spells out Steve's setup as a sequence of host commands: join, op, technique, CombatMode, CursedEnegryMax, CursedEnegry, bind 4 53 and bind 5 51. HotbarRulesTest copies most of that by hand for Alex. Its copy leaves out the op and the slot-5 Rika bind. I'll pull this into a helper that takes a name and have startWithSteve call it. The Alex setup then uses the helper too. Alex becomes an op and gains the slot-5 bind, and I need to check that this doesn't change what the hold-and-preset-switch test asserts. The test only presses slots 4 and 1, so it probably doesn't.

Other classes such as AddonScanRulesTest and StateRulesTest can then share one host through @BeforeAll with a static @TempDir. In each class one test still uses Steve, and the other, which would also dirty Steve's state, joins its own player instead, like Alex or Bob, so tests stay independent whatever order they run in.